Players get no ObdeVik-styled feedback when they add defence blocks or pick a class from a sign, because the event handling outside the main plugin class cannot reach the shared message helpers. Also, the "is not loaded" log line should name the arena that failed.

Inside the main plugin class, correctMessage and errorMessage prefix "[ObdeVik]" and apply the correct or error colour. They are private, so only that class can use them. The listeners being split out now need the same output: the defence-block selection confirmation and the class-sign reply ("You have chosen the class…" or "You are currently not in a game."). I will make both helpers public. Copying the prefix and colour constants into each listener would let the styles drift apart, so one shared entry point is better.

While I am here, the arena-loading branch logs "Arena: " + arena + " is not loaded!". In that branch arena is probably the looked-up object, often null, so the log line does not say which arena failed. It should use arenanaam, the configured name. A check should confirm that a missing arena logs its name and that the listener messages keep the usual prefix and colours.